The settings screen is only reachable in tests by pushing it onto MainActivity by hand, and no user path in the app opens it. The same is true of several other screens, including the imported Wi-Fi and Dropbox file lists. They need real entry points over the pager, and the tests should open the screens through those entry points, the way a user would.

Today SettingFragmentTest's openSettings builds MainActivity, constructs a SettingFragment itself and calls activity.addFragment(activity.binding.d, fragment). That checks the fragment in isolation but proves nothing about how a user gets there. MainActivity is gaining click listeners for icons over the pager. The settings icon, imgSettings, will push SettingFragment into binding.d the same way addFragment does. So the test should click that view and then look up what actually landed in the container, using supportFragmentManager.findFragmentById(binding.d.id) cast to SettingFragment.

I'll keep the rest of the helper unchanged: the idle after the click, the one-second ShadowSystemClock advance for the 500 ms tap debounce, and draining started activities. A failed cast is useful here, because it shows the icon no longer opens settings. The header comment changes to describe this entry point. LanguageVibrateHowToTest and ThemeScreenTest need the same edit, and the imported-files tests switch to clicking the Wi-Fi and Dropbox icons.